The test that checks a doll's first child profile gets saved does not exercise the screen a parent actually uses. It wires the tag editor to a hand-written fake view and submits a profile object that the test builds itself. So the real child info page could break, through its tag section, name, birthday, relation choice or submit button, and the test would still pass. The test should drive the real child info page from start to finish. It should prove the backend stores the name, the chosen plus custom hobby tags in order, and the member relation.

Today `firstChildProfileIsSaved` binds as admin and builds a `CalteLioEditor` around the doll. It gives the editor a nested `Editor` class that implements `CalteLioEditor.EditorView` and records `setTagList`, `addTag` and `finishEditing`. The test then calls `deleteRobot()`, whose name is unclear here but which appears to trigger the tag list load, and waits for tags. It saves the custom tag "拼图", fills in a `SubmitChildInfo` by hand and passes it to `submitChild`. Everything between the tag logic and the backend is checked, but none of the page code that collects the user's input is.

The gap is that the activity's own wiring is untested. That wiring covers turning tapped tags into the hobby list, reading the name and birthday fields, holding the relation type, and the click that submits. I want the test to launch `ChildInfoInitActivity` through Robolectric with the robot passed as the "robot" extra. It should work with the page's own pieces: its `calteLioSection`, its `presenter`, `bigNameItem`, `birthdayItem` and `relationType`, and the real `binding.dayText` click that submits the form. Success is then the activity finishing, which I can wait on with `isFinishing`, and not a flag set by a fake.

I considered keeping the editor-level test and adding a separate UI test. But the fake `EditorView` duplicates what the activity already does, and it could drift from it. Driving the activity covers the editor underneath anyway. So I drop the nested `Editor` class, along with the imports that only served it: `SubmitChildInfo`, `CalteLio`, `CalteLioEditor` and `java.util.List`. `Arrays` stays imported because other tests in the file may still use it, and that needs a check. Whether `CalteLioEditor` itself is still used elsewhere needs a look before anyone considers removing it.

There are some ordering details. I have to wait until `hobbyTags` is non-null before touching it. I capture the first tag's text right away so the assertion does not depend on later list state. I select it through `updateTagSelection`, then save the custom tag and wait until `getSelectedTags()` contains "拼图". That way the submit sees both tags, and the expected stored order is the first tag, then "拼图". The name "豆豆", birthday "2020-05-01" and `UserRelationType.MM` go onto the page fields before the click.

The activity path goes through `caltelio.CalteLioManager`, which probably caches the hobby tags each doll was last given for the life of the process. Since Robolectric tests share a process, a cached list from one test could leak into the next and make `hobbyTags` arrive already populated or stale. So both `DollTestBase` and `DollSettingsTestBase` should clear `CalteLioManager.instance` in their teardown, next to the logout and the backend stop, with a short comment on why.

The test should pin down three things on the backend state for "SN0001". The child's name is "豆豆". The `hobbyTags` JSON is exactly the captured first tag followed by "拼图". The member relation for "SN0001/100001" is "MM". Together these show that the page's inputs reach the server intact, which is what the old assertions could not show.